The price-inquiry screen, reached from the "price" row on the Me tab, loads a fixed absolute address compiled into the activity. The page it points to is not something the app's test backend serves, so nobody can check that the inquiry form works. The current test only confirms that the WebView was handed that string. I want the screen to load an address that can be configured per build. The served page should show the existing inquiries, reject a malformed mobile number, and record a valid inquiry. Separately, the buttons on the relogin dialog screen do nothing when tapped, and they should close it.

Today XunJiaActivity initialises its `newdetil` field to a hardcoded absolute address. Its init code passes that straight to `activityWebWv.loadUrl` after configuring the WebSettings. The only test, `inquiriesPageLoadsItsUrl`, builds the activity in isolation and compares the last loaded URL with the same literal. That proves nothing about navigation or about the page the user actually sees. Because the address is compiled in, a test build cannot point the WebView at the local backend that the rest of the suite uses.

I'll move the address into a string resource, `R.string.xunjia_url`, and leave the field unset at declaration. A field initializer can't call `getString` before the activity has a context, so I'll assign the field in the init code just before `loadUrl`. I prefer this to keeping the constant and intercepting requests in the test. A resource can be overridden for the test build to point at the backend, and production keeps a real address without any code branching. The resource value and whatever the backend needs to serve that path live in other files. They probably need an inquiry page handler that keeps an `inquiries` array in its state, and that still needs a look.

The new test should follow the real path. It logs in as "1001", opens the Me tab through `MeTabTest.meTab()`, clicks `rl_price`, and follows the resulting intent to XunJiaActivity. Then it asserts that the loaded URL equals the resource, not a duplicated literal. To check the page itself I'll fetch it over plain HttpURLConnection with a small helper. The helper posts form data when it is given some and asserts a 200 status. A GET should return markup with `class="header"`, `class="footer"` and the first seeded entry, "1. 紧凑型SUV 1.5T 豪华版". One edge case is validation. A POST with mobile "123" still returns 200, but the page must contain the "11 位手机号" hint and must not store anything. Another is encoding: the model name is Chinese, so I'll URL-encode it as UTF-8. A valid POST with mobile 13900000009 must render "2. 中型轿车 2.0T 旗舰版" followed by 22.58万, 北京海淀店 and the name and number. Afterwards `backend.state()` must hold exactly two inquiries, which also confirms the bad submission was dropped.

MyDialogActivity has an `onClick` with an empty body. The "取消" and "确定" buttons are rendered but inert, so the relogin prompt can't be dismissed except in ways the back key deliberately blocks. Calling `finish()` from the click handler closes the screen on either button. The back key should keep returning true so the dialog stays open.

The dialog test should pin that pressing back leaves the activity not finishing. Clicking `btn_ok` should finish it, and on a fresh instance built from the same intent, clicking `btn_cancel` should finish it too. Taken together, these tests lock in the navigation, the served form's validation and persistence, and the dialog's dismissal without leaning on any hardcoded address.